The circular progress view sometimes reports completion twice, or at the wrong moment. When the finger lifts just as the arc reaches a full circle, both the drawing thread and the touch handler can call the listener's finish(). Starting the animation again leaves an older thread still counting the same progress. A cancelled gesture (for example, the parent taking over the touch) never stops the arc. finish() should fire exactly once per run, only one animation should be active at a time, and a cancelled touch should stop the progress.

Right now startShow() creates an anonymous Thread. It loops until interrupted and advances unitJinDu toward 360. When the value equals 360, it sets iStop, calls touchStateListener.finish(), and then bumps the value to 361. ACTION_UP separately sets iStop and calls finish() if unitJinDu == 360 and there was no move. Neither field is volatile and nothing is synchronized, so the two threads can both see 360 before either writes 361, and finish() fires twice. The comment says a stop request snaps the arc to 360 without calling finish() from the worker. But the worker's later equality check probably fires anyway, because it never looks at iStop.

I will keep one reference to the current worker in a volatile field and make the loop run only while worker == this. A second startShow() then quietly retires the old thread without my having to interrupt it. I make the completion check and its state update a single synchronized step. The worker finishes only if it is still current, the value is exactly 360, and iStop is false. It sets iStop and increments the value inside the lock. ACTION_UP sets iStop and reads the value under the same lock. That way exactly one side claims the finish. I call finish() outside the lock so listener code never runs while holding the view's monitor. ACTION_CANCEL gets a case that only sets iStop, with no finish, since the gesture didn't complete.

Tests should cover four things. A release exactly at 360 calls finish() once. A natural completion followed by ACTION_UP still calls it once. After a second startShow(), only the new thread advances the value. A cancel should stop the arc and not report finish.